The launcher never requests a full-screen ad, even when the user's settings allow ads, so the existing ad listener is never wired to anything. When ads are enabled, the launcher should request an interstitial at startup, using the test ad unit when test ads are selected, and request the next one once a shown ad is dismissed. With ads off, it should hold no ad at all.

Right now the Launcher activity has an empty section reserved for issue 12 (ads). onCreate only sets up the resource loader, the layout and build(), so nothing ever creates an InterstitialAd. LauncherAdListener exists, but it has no launcher to act on. Its onAdFailedToShow also takes a parameter whose type name is unclear, and I'll change that to the real AdError. The callbacks need a way to reach the activity, so I'll give the listener a small LauncherHost that wraps the Launcher. The Launcher keeps the current ad in a public loadedAd field, which the callbacks can clear. The listener probably nulls loadedAd when an ad is shown or fails to show, and calls back into the launcher when an ad is dismissed. That needs a check against the listener body. I'll add onAdClosed on the Launcher so dismissal has a clear place to request the next ad.

loadAd returns straight away when preferences.isShowAdsKey() is false, so loadedAd stays null. Otherwise it builds the ad, picks ads_interstitial_id_test or ads_interstitial_id based on isShowTestAds(), attaches the listener and loads. I call it in onCreate after build(). The test should cover two cases. With ads off, startup leaves loadedAd null. With ads on, loadedAd is set, shown clears it, dismissed sets it again, and failed-to-show clears it. The test must reset the ads preference afterwards so it doesn't leak into other tests.